The login screen's Hilt-generated fragment base does not hold together. It wires the fragment to a view-scoped component manager and context wrapper instead of fragment-scoped ones. It reaches its view-model factory, context-fix flag and state check through helper classes whose role is unclear. Its generic bounds are raw, so a typed view model and a render override that takes the concrete login state do not line up with it. I want this base to use Hilt's fragment machinery and carry properly typed generics, so the web sign-in fragment compiles and is injected on attach.

Right now Hilt_LoginFragment keeps its component context as a ViewComponentManager.FragmentContextWrapper and lazily builds a ViewComponentManager under componentManagerLock. That manager is meant for views, not fragments, so the component it hands out is the wrong scope for a fragment's injector. Other calls go through ExceptionsKt.isFragmentGetContextFixDisabled, UnsignedKt.getFragmentFactory and MathKt.checkState. These names have nothing to do with Hilt, and it is unclear what they resolve to. I don't want the fragment's view-model factory, its context-fix flag or its retained-fragment check to depend on them.

The generics are the second problem. The class is declared with VM extends BaseViewModel, raw, and implements a raw GeneratedComponentManager. The Kotlin BaseVBVMFragment is meant to extend Hilt_LoginFragment<VB, STATE, VM> with VM bounded by BaseViewModel<STATE>. LoginFragment should override render(state: LoginState) directly, instead of taking State and casting, which throws ClassCastException on a mismatch. For that to work, the Java base has to carry the same bound. So I'm tightening it to BaseViewModel<STATE> and GeneratedComponentManager<Object>.

I'll switch to FragmentComponentManager throughout. It is built lazily under the same lock with the double-checked null test, and contexts come from FragmentComponentManager.createContextWrapper. Because createContextWrapper probably returns a plain ContextWrapper, componentContext becomes a ContextWrapper, and the local in onAttach follows. The default view-model factory goes through DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition uses Hilt's Preconditions.checkState with the same message. I could hand-roll the entry-point lookups inline, the way the other generated base reads them. Calling Hilt's own helpers keeps this file short and matches what that other base now does as well.

Several behaviours have to hold. initializeComponentContext only creates the wrapper and reads the flag when componentContext is null, so a second attach reuses the first wrapper. In onAttach(Activity), a reattach to a different activity must still fail. FragmentComponentManager.findActivity has to unwrap the new ContextWrapper to the activity it was built on, or every legitimate reattach to the same activity would fail the check. The injected flag still guards against running injection twice. onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment, now via createContextWrapper with the inflater as the base.

Beyond this file, BaseVBVMFragment has to exist as the Kotlin bridge, and LoginFragment has to drop its casting render for the typed one. The login back-navigation helper it calls is part of the same work. Any other subclass of this base that passes a raw view model would stop compiling, so I should check for those. The other Hilt_LoginFragment variant, which extends Fragment, needs the same move to the Hilt helpers.

A test should pin down a few things. The login fragment attaches and gets its view model through the Hilt factory. It should not matter how many times onAttach runs: injection happens exactly once. Attaching a retained instance to a second activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Inflated views see a context that unwraps to the hosting activity. Finally, render is called with a LoginState without any cast.